Residue recognition collects the wrong atoms for cysteines joined by a disulfide bridge. The side-chain walk from one cysteine crosses the S–S bond and takes in the partner cysteine's atoms. Each residue should contain only its own side chain, so bridged peptides are named correctly.

Right now getResidueAtoms starts from the backbone atoms and the alpha carbon and does a breadth-first walk over bonds. It adds every neighbour that is not already collected and not in backboneAtoms. The only thing that stops the walk is the set of backbone atoms. When a cysteine sulfur is bonded to another cysteine's sulfur, the walk goes through that bond and picks up the partner's CB, and probably other atoms beyond it that are not backbone. The residue then has extra atoms and will not match the cysteine template.

The fix is to skip any bond where both ends have atomic number 16. The walk then stops at the sulfur of its own residue, and the bridge is left to be shown as a link between residues. I am choosing this over adding the partner's atoms to backboneAtoms because the S–S bond is the actual boundary, and it does not depend on how the other residue was found. This also stops the walk at other S–S bonds in non-standard side chains, which seems acceptable. I will update the doc comment to match. A test should use a cystine dipeptide, or a cyclic peptide with a bridge, and check that each cysteine's atom set holds only its own atoms and that each is recognised as Cys.